In the "my service" view's click handling, the real-name verification branches and the login launch each create a local variable that is used only once, only to pass it straight on. This adds noise to an already long handler. Tidy these spots so the intent reads in one line each, with no change to which page opens for each city or to the login behaviour.

When tvToVertifyRealName is tapped, the handler checks AppConfig.CURRENT_CITY against GUIYANG and ZHANGJIAGANG. It builds a GuiYangRealNameFragment, a ZJGRealNameFragment(this), or a RealNameFragment(this), stores it in a throwaway local, and then calls fragment.pushFragment on that local. The login helper does the same thing: it builds an Intent for LoginActivity in a local named i and passes it to activity.startActivity. None of these locals is read again, so I can inline each construction straight into the call. The evaluation order and the arguments stay exactly the same.

I am keeping the city branching as it is. Folding it into a lookup or a factory is something the code might suggest, but that would be a bigger refactor than this cleanup needs. The null check on fragment.getActivity() stays, so a detached fragment still does nothing. Because nothing changes in behaviour, there is nothing new to test. If anything, an existing check should confirm that each city still opens its own fragment and that tapping login opens LoginActivity.